The task-state graph code in TaskStateController uses a map named statesShuffler to look up a task's state by task pkid. Nothing is shuffled, so the name hides what the map is for and makes the edge-building logic harder to follow. The map should get a name that says what it holds. This matters because the graph code already mixes task pkids and state pkids. Behaviour must not change.

In the graph-building method, states come from taskStateService and each one becomes a node keyed by its state pkid. The same loop also fills statesShuffler, which maps the task pkid to the TaskState. The comment above it admits that when two states share a task, the later one in the list wins. A second loop splits each state's comma-separated parentTaskIds. It skips ids with no entry in the map, and for the rest it draws an edge from the found state's pkid to the current state's pkid. The map is a task-id-to-state index, so stateByTaskId describes it exactly and keeps the task/state key distinction visible where edges are built.

I keep the rename to this one local variable in its declaration, put and two gets. The HashMap type, the null check and the last-one-wins overwrite all stay as they are. Fixing the duplicate-task case would change the output, and that is not the aim here. In the same pass, the related services get similar renames, such as childTaskShuffle becoming childTasksByParentId. No test should need new assertions, but an existing graph test, if there is one, should still show the same nodes and edges, including a parent id that has no matching state being skipped.